The fragments no longer build against the shared base fragment and the Bluetooth helper, whose screen-title and Bluetooth-enabled accessors are now Kotlin properties rather than functions. The permission location soft-ask screen still overrides and calls them the old way. It should compile against the current API and behave exactly as before: the same accessibility title, and the same dismissal of the Bluetooth-off dialog.

This fragment overrides getAccessibilityScreenTitle() as a function and calls isBluetoothEnabled() three times. Two are in the Bluetooth state receiver, which re-runs presenter.verifyPermissionGranted and dismisses dialogBluetoothOff. The third is in the resume path, which catches Bluetooth being turned on while the receiver was unregistered. The base types now expose these as properties, probably accessibilityScreenTitle and isBluetoothEnabled. So the function override no longer matches anything, and the calls need to drop their parentheses. Sibling fragments are being moved the same way. I'll override accessibilityScreenTitle with a get() that calls getString, rather than a stored value. The string resource needs a context, so reading it at construction could fail, and a getter keeps it resolved on every access, just as the function did.

The conditions stay as they are. The receiver still acts only on ACTION_STATE_CHANGED when Bluetooth is on, and the dialog is still dismissed only when it is visible and Bluetooth is enabled. The repeated isBluetoothEnabled check inside the receiver is redundant, but I'll leave it. A test should pin down that the screen title comes from permission_location_soft_ask_title. It should also check that a state-change broadcast with Bluetooth on dismisses a visible dialog, and that one with Bluetooth off does nothing.